MainApplication does not compile against the Sentry Android SDK's public API or against the app's Hilt setup. It calls Sentry through names whose meaning is unclear, such as m0_2.b, K_2, V_2.h, AppStartMetrics.z and single-letter fields on the start span. It also extends MultiDexApplication directly, so Hilt's application component is never built. Sentry should start, record app-start timing and log the Nitro load failure through its documented API. The application should also become the Hilt application, with multidex support kept. This makes the file buildable and readable, and lets Hilt-based activities work.

Today onCreate reads a start time before super.onCreate and gets a metrics object through AppStartMetrics.c(). It takes that object's field f as the application-onCreate span. If the span's start field c is 0L, it calls f(onCreateCallTime) and i(this). After setup, it checks c() on the same span, assigns the description to field a and the end time to field d. Sentry init goes through m0_2.b with a third argument K_2(1). The catch block logs through logger.e. The Nitro library failure goes through V_2.h. None of these names tell me what they do, and I probably cannot keep them against the real SDK. Each one has an obvious documented counterpart, so I want to use that.

The mapping follows from how the values are used. The 0L check against a span start is startUptimeMs, and the call that follows is setStartedAt. Registering the application is registerLifecycleCallbacks. The stop-side check is hasNotStopped, the description assignment is the description property, and the end time goes through setStoppedAt. Both the instance lookup and AppStartMetrics.z become AppStartMetrics.getInstance(). The init entry point is SentryAndroid.init. I drop the trailing K_2(1) argument and use the two-argument form, since I have no readable meaning for it. The ERROR log becomes logger.log with the same level, message and exception. The Nitro failure becomes SentryLogcatAdapter.e, keeping the tag, the message and the rethrow.

I keep the conditions exactly as they are. Start timing is only set here when the content provider has not already set it, meaning startUptimeMs is still 0L. The description and stop time are only set while the span has not stopped. Both branches of the missing-options path, options null and rnOptions null, still fall back to the same init call. Only the case with real options goes through b_2.e with the logger. Names like b_2, k0_2, a_2 and the React-side options builder stay as they are for now. Their meaning is still unclear to me and I won't guess at them here. The unused metricsInstance local stays too; it is harmless.

For Hilt, I don't want MainApplication to keep extending MultiDexApplication and build a component by hand. I'll switch its base to Hilt_MainApplication. That class already extends MultiDexApplication, so multidex behaviour is kept. It also owns the ApplicationComponentManager that builds DaggerMainApplication_HiltComponents_SingletonC with an ApplicationContextModule. With the base changed, the androidx.multidex import is no longer needed in this file. The component's injectMainApplication is empty because MainApplication has no injected members. Hilt_MainApplication's onCreate probably calls inject(), and super.onCreate is still called after the start-time read, so the timing order holds.

Other pieces need to line up. WhitebitNitroOnLoad needs a real object with a static loaded flag in package nitro, since onCreate sets it. MainApplication_GeneratedInjector and the generated component classes must exist for the Hilt base to compile. I still need to check whether MainApplication needs the @HiltAndroidApp annotation, and whether the build config applies the Hilt plugin consistently.

A test should launch the app and confirm the application-onCreate span ends up with the description "com.galtedex.whitebitu.MainApplication.onCreate" and a stop time. It should also confirm the start time is left alone when the span was already started earlier. It should cover Sentry starting through both fallback branches. Finally, it should confirm that a failing Nitro load still logs under the "WhitebitNitroOnLoad" tag and rethrows, and that the Hilt singleton component builds without error.